Test helpers for polling, building PNGs and reading values are copied across several test support classes (SyncTestSupport, JsaListFixture, Backend), each with its own name and behaviour. When a wait times out, nobody can tell what it was waiting for. Consolidate them into one shared set, with waits that name what they await.

TestActivityUploadTest currently polls with SyncTestSupport.waitFor until exactly one ".bin" file appears under the app's "kinvey/files" directory. Other tests do the same with JsaListFixture.waitUntil or Backend.until, and png and value are also duplicated. Only Backend.until takes a label, so a failed wait elsewhere probably reports nothing useful about which condition stalled. I'm moving these helpers into a single SharedSteps class. Its until takes a description plus a Callable<Boolean>, which also fits lambdas. I'm not keeping waitFor as a thin alias, because that would leave two names for one thing.

Here I switch the static import and call until with "the banner upload", keeping the condition as it is, including the null check on files.list. Every other caller has to move too. SyncServiceTest's png calls now pass an explicit size (4, 4), and the old copies in the fixtures should probably be deleted once nothing references them. The existing tests should still pass, and a timeout should name its label.